The data-binding classes for the recycler entries, including the header-suggestion entry binding, identify their bindable variables and observable fields by bare integers such as 12, 51, 67, 23, 25 and 73. These numbers only mean something while they happen to match the generated binding-id table. Once that table is regenerated, because a bindable property is added or removed, the setters, change notifications and field-change handlers can silently route to the wrong property or never fire. The identifiers should always stay in step with the project's binding ids, so views keep refreshing correctly when the set of bindable properties changes.

Right now setVariable in this binding switches on 12, 51 and 67 to pick setEntry, setOffset and setSkin. Each setter marks a dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers compare fieldId against literals too. 0 is treated as "whole object changed". 23 and 73 mean icon and title on the HeaderSuggestionEntry, and 25 and 73 mean imageUrl and title on each of the three ArtistEntry slots at the offset positions. 1, 13, 14, 15 and 24 mean accent, entryBackground, entryImageBackgroundColor, entryTextColor and iconColor on the ColorViewModel. The comments beside them ("// icon", "// title") are the only thing tying a number to a name.

The problem is that these numbers are copies of values that the binding id table assigns. That table probably numbers properties in sorted name order. Adding a single new bindable property to any view model shifts every id after it, and the literals here would then point at different properties. The compiler would not catch it. A title change might flip the bit for some unrelated field, or a setVariable call from an adapter might land in the default branch and return false. That is a quiet, hard-to-trace rendering bug.

The fix I want is to replace every literal with the matching constant on the app's BR class: BR.entry, BR.offset, BR.skin, BR.icon, BR.title, BR.imageUrl, BR.accent, BR.entryBackground, BR.entryImageBackgroundColor, BR.entryTextColor and BR.iconColor. I also replace the zero checks with BR._all, and I import com.brilalia.autobeat.BR. I considered keeping the literals and adding a test that they equal the BR values. That still leaves manual renumbering every time the table moves, while referencing the constants makes the compiler do the work. BR fields are compile-time constants, so they are still legal as switch case labels in setVariable. That matters because this class uses a switch there rather than if/else. The dirty-flag masks themselves stay as they are. They are local to this binding and do not depend on the id table.

There are a few edge cases to check. The same id, BR.title, appears in four handlers: the entry and the three suggestion slots. Each must keep its own distinct bit (0x80, 0x400, 0x1000, 0x80000), and only the comparison changes. The list handler for entry suggestions only reacts to field 0, and that becomes BR._all. I need to make sure every constant name I use actually exists on BR. If one is misspelled or missing, for example iconColor or entryImageBackgroundColor, the build will fail, which is the desired early signal. I should also confirm that BR._all really is 0, so that behaviour for whole-object changes is unchanged.

The same pattern exists in the sibling binding classes: the theme, category and playlist entry bindings, plus others. They get the same treatment so that no binding is left hard-coding ids. Some of their comments still cite raw numbers (for example "Fields 9, 23, 25 and 73"), and those probably deserve a later look so they do not drift out of date.

A test should bind a HeaderSuggestionEntry, an offset and a ColorViewModel through setVariable using the BR ids, and assert that each call returns true. It should then fire property changes for title, icon and imageUrl on the entry and on each suggestion slot, and for each skin color, and check that the matching views refresh. Ideally it also checks that an unknown id makes setVariable return false.